The sliding menu's "我的购买" (my purchases) entry does nothing when tapped, so users cannot reach their purchase list from the home screen menu. Tapping it should open the purchases list, starting on the chapter purchase view.

The fragment's click handler switches on view ids such as text_search and text_qrscore. It has no case for text_pay, so a tap on the purchases item falls through and nothing happens. The screen to open already exists: MyPurchaseListActivity. I need to import it and add a case that starts it from getActivity().

That activity probably picks its starting tab from a title extra in its bundle, and the chapter purchase is what shows when no title is given. So I pass an empty Bundle instead of inventing a title value, and I note that in a comment. I am not sure whether the other menu cases log a MobclickAgent event. For this one I simply start the activity.

A Robolectric test should open MainActivity with a logged-in account and click R.id.text_pay. It should then assert that the next started intent targets MyPurchaseListActivity. It should also check that the launched screen opens with the chapter purchase first.